The Heliosat-2 and Perez irradiance models produce wrong results once images carry real timestamps. Image times are in milliseconds, but every place that turns an image time into a calendar time treats the value as seconds. Solar position, the GOES-11 archive and drift update, the small-trend correction and the clear-sky and global horizontal irradiance are all computed for a date far off the real one. The log lines are wrong too. Heliosat2 also ignores the analysis name the caller passes in. Both models should use the real acquisition time, and Heliosat2 should honour the given name.

In Heliosat2, every conversion from image time to calendar time is a call to Time.unixToTime(im.getTime()). This happens in add's log line, in the small-trend correction inside the normalization loop, and in the solar-geometry setup where pos.time, pos.delta_t and the two goes11 updates are derived. It also happens in getClearSkyGlobalIrradianceNew and getGlobalHorizontalIrradiance. PerezModel has the same pattern in its add, its geometry block and its two irradiance methods. In PerezModel's add the value is even stored in a local named timeMillis, so the unit of getTime is clearly milliseconds. Passing that straight to unixToTime, which by its name and use takes epoch seconds, puts every computed time about a thousandfold too far into the future. The sun position, the UTC offset, the orbital drift and the trend correction are all then evaluated at a nonsense date.

The narrowest fix is to divide by 1000 at each call site where an image time feeds unixToTime. I could change unixToTime itself to take milliseconds, or change getTime to return seconds. But other callers probably rely on both as they are. The lookup data.getIDFromTime(image.getTime()) in add already works in milliseconds and must keep doing so. Changing the image side would break that sequence bookkeeping. So I keep getTime in milliseconds and convert only at the boundary into Time. Integer division drops the sub-second part, which is harmless at the resolution these models use.

The second fault is in the Heliosat2 constructor. It assigns data_AnalysisName from the constant DATA_ANALYSIS_NAME instead of from the analysisName it is given, which is probably a constructor parameter. A caller building new Heliosat2(dir, "heliosat") then gets the default name regardless. Two analyses in one directory could collide, or a user's chosen name would be silently dropped. I'll assign the parameter. background_AnalysisName stays on its constant.

Both models need the same time fix, since they share the code pattern and the same GOES-11 and solar-position calls. A harness that runs the whole pipeline from a working directory would exercise this end to end. It would need hand-made GOES-11 elements, a DEM, Linke turbidity files, landmarks and a perez.cfg, with a dozen daily images stamped in milliseconds at a known UTC time that is early afternoon at the site. Moving the orbital-elements text builder out of InstrumentFilesTest into the shared TestData helper lets that harness reuse it, instead of copying it.

A test should pin down several things. The logged and computed times fall on the intended dates, not tens of thousands of years out. The clear-sky irradiance at an afternoon site is positive. The global horizontal irradiance is clearly lower on the cloudy days than on the clear ones. With milliseconds misread as seconds, the sun position would be arbitrary, and that contrast would be unreliable. Another check is that a Heliosat2 built with a custom analysis name stores its data under that name and not the default.